The web note listing paginates wrongly. When the number of notes is an exact multiple of the page size, an empty trailing page appears, and each page shows one note more than it should. The HTML response also arrives with a misspelled header, so browsers do not get the content type. Pages should hold exactly twenty notes with no empty last page, and the response should declare text/html correctly.

In getListingHTML, numpages comes from numRec / 20, so with 20 or 40 records it lands one page too high. Selecting that last page lands past the final note, and selpage is capped at that inflated value, so the cap does not stop it. I'll use (numRec - 1) / 20, which gives the last zero-based page index for any positive count. numpages still only changes when numRec is greater than zero, so the empty case is untouched. The row loop has a related bug. It runs while i <= 20 and increments i first, so it can emit 21 rows. Changing it to i < 20 caps each page at twenty and matches the page math.

Separately, the handler sets "Context-Type" rather than "Content-Type". That is a plain typo, so the header name just needs correcting. I should still check how buildEntity's entity declares its own content type, so the two don't clash. Tests should cover 0, 1, 20, 21 and 40 records, checking the page count and that every page holds at most twenty rows. They should also confirm the response carries Content-Type text/html.